When a user taps the gem button quickly over a longer stretch, some gem gains never reach the server. The running count can also come out wrong when taps, the delayed display flush and the request builder all touch it at the same moment. Every batch of taps should produce a request that completes, and each request should carry a consistent count.

Taps go through accumulateGem, which updates pendingGemCount. Its comments say the first tap of a batch defers the display by 70 ms through flushGemCount, and later taps push the running count at once. Every push feeds a 1280 ms debounce in initGemSubject. After the debounce, zero counts are filtered out, and switchMap calls requestGemGain. That method builds the body from pendingGemCount as it is at build time, not from the debounced totalNum, which it only logs. There are two problems here. First, switchMap disposes the in-flight request as soon as a new debounced value arrives. So a slow network plus a second burst of taps silently drops the first gain. Second, pendingGemCount is read and written from the tap path, the delayed flush and the io scheduler with no coordination. Those reads and writes can race.

I'll replace switchMap with flatMap so every debounced value gets its own request that runs to completion. I'll also make accumulateGem, flushGemCount and requestGemGain synchronized on the view model, so each of them sees a consistent pendingGemCount. The lock in requestGemGain only covers building the params and the Observable, not the network call, so it shouldn't block taps for long. With flatMap, responses can arrive out of order. The observer's handling of GemInfo, and wherever pendingGemCount is probably reset, still need a look, so a late response can't overwrite newer state. A test should fire two tap bursts separated by more than the debounce while the first request is still pending. It should check that both requests complete and that each body holds the expected count.